The countdown timer that drives the "发送验证码" button keeps its control in a property called `tv`, which suggests a TextView even though it is a Button. Rename it so the name matches the type and readers aren't misled. Behaviour must not change.

MyCountDownTimer takes millisInFuture, countDownInterval and a Button, and stores the Button in an internal var named `tv`. In onTick it sets the text to "还剩" plus the whole seconds left and disables the button. In onFinish it re-enables the button and restores "发送验证码". The only problem is the name. It suggests TextView usage and hides that this is a clickable control whose enabled state we toggle. I'm renaming it to `button` everywhere in the class and leaving the logic, the strings and the integer-division comment alone. RegisterActivity is getting the same treatment: `cdt` becomes `countDownTimer`.

The property is `internal` and passed by position, so any caller that names the argument or reads `.tv` would break. RegisterActivity passes it by position, but other references to `tv` still need checking with a search. This is a pure rename, so there is nothing new for a test to cover. The build compiling and the button still counting down and re-enabling is enough.